The company video list's error handling keys on an unclear exception type, `ve.n_2`, and reads its message through the cryptic accessors `c` and `B()`. That does not match how Retrofit reports HTTP failures, so the server's error message probably never reaches the user. Treat Retrofit HTTP errors as HTTP errors and show the message parsed from the response's error body. Also give the fragment a list it can modify.

Right now `handleError` in `CompanyVideoCallback` checks `is ve.n_2` and passes `e.c!!.c?.B()!!` to `ActionDispatcher.parseErrorMessage`. Any other throwable falls back to `e.message`, or to an empty string when that is null. Those names say nothing about what they are. HTTP failures from the API should arrive as `retrofit2.HttpException`, so I will match on that type and read `e.response()!!.errorBody()?.string()!!`. That expresses the same parse-the-error-body intent in the real Retrofit API. The other response handlers are getting the same treatment and standardising on `ActionDispatcher.parseErrorMessage`. The `!!` on the response and the body string still throw if either is null, and I'm keeping that behaviour as it is.

On success, the fragment's `videos` gets `response.data!!`. I'll wrap it in `toMutableList()`, probably because `videos` needs to be a mutable list, and it's worth checking its declaration. A test should feed an `HttpException` with an error body and confirm `showError` gets the parsed message. A plain exception with a null message should produce an empty string.